The indicator classes use naming that has drifted away from the vocabulary used elsewhere in the charting code. The per-indicator arrays are called `lineValues`, the computation hook is `computeValues`, the theme palette is `lineColors`, and the range hook is `adjustValues`. Rename these consistently across all indicator implementations, EMV included, so the codebase reads uniformly and new indicators follow one convention. Drawing output, value ranges and null-handling for short data must stay exactly as they are.

EMV's draw returns early on null or empty data and then calls the base draw. It calls computeValues, resets maxValue and minValue, and widens the range from lineValues[0] starting at periods[0]. When periods[1] is in range (above zero and no more than klines.length), it also widens from lineValues[1] starting at periods[0] + periods[1] - 1. It then draws the first line, and the second only under the same periods[1] check, using lineColors from the quotation theme. computeValues allocates a two-slot array and returns with both slots null when n is below 1 or larger than the bar count. Otherwise it fills emv and ma through local aliases.

This is a rename and nothing else. The field, the override and the theme palette field are being renamed in the base classes and the theme object in the same pass. EMV has to follow those names or it will not compile: computeValues becomes calculate, lineValues becomes lines, and lineColors becomes seriesColors. I am leaving every index, offset and guard alone. That includes the periods[1] check and the early return that leaves lines[0] and lines[1] null. The point is that the rename cannot change behaviour. I am not taking the chance to restructure the range logic, even though the duplicated periods[1] condition invites it.

The sibling indicators (CCI, DMA, BRAR, CR, EXPMA) change together with EMV. Any other subclass or caller that still uses the old names, or adjustValues, still needs a look. A test should show that EMV's computed arrays and min/max range for a fixed bar set are identical before and after. It should also show that fewer than n bars still leaves the arrays null.